Using "shuffle with other" in the playlist panel rearranges the source table's own tracks as a side effect. The tracks taken from this table should be mixed into the other side in shuffled order while the source table keeps its original order.

Right now shuffleWithOther takes the ArrayList straight from this.table.getAllTracks() and shuffles it in place, as the Javadoc warns. The rest of the method, which presumably pulls tracks from that list by the same odd-index rule as interleaveWithOther, probably runs after the shuffle. If getAllTracks hands back the table's backing list rather than a copy, the shuffle also scrambles this table's order. I still need to check getAllTracks to confirm that. The Javadoc also says the method depends on getAllTracks returning an ArrayList.

The fix is to wrap the result in new ArrayList(...) before shuffling. That cuts both ties: the shuffle touches only the copy, and getAllTracks can return any list type. Changing getAllTracks itself to return a copy would affect every caller, so the local copy is the narrower choice. I'll update the Javadoc to match. An empty table still gives an empty copy. A test should record the source table's order, call shuffleWithOther, and check that the order is unchanged while the other table gets the tracks.